Comparing two version strings through the static helper `isSemanticVersionNewer` (and through `isNewerThan` on a version object) builds and tears down a full `MavenCentralClient`, HTTP client included, on every call. This is a pure string comparison, so it should need no client or network resources at all. It should stay cheap when called repeatedly, for example while scanning many versions.

Today `isSemanticVersionNewer` creates a new `MavenCentralClient` only to reach the instance method `compareVersions`, then closes the client in a finally block. `isNewerThan` routes through the same helper, so every per-version check pays for constructing and closing an HTTP client. The comparison itself is self-contained: `compareVersions` does an equality shortcut and then works on parsed parts from `parseVersion`, which builds a `VersionParts`. Neither appears to touch instance state. That needs a quick check of the remaining bodies, and of `VersionParts` being usable from a static context (a static nested class, probably).

I could cache a shared client instance, but that keeps an HTTP client alive for no reason and raises lifecycle questions. Making `compareVersions` and `parseVersion` static is simpler and fixes the cause. `isSemanticVersionNewer` then calls the comparison directly. Existing instance callers of `compareVersions` still compile, since an instance can call a static method. The stale comments about building a client go away. Tests should pin down that results are unchanged: "1.0" versus "1.0.0" compare equal, pre-release versions such as "2.1.3-alpha" are older than the release, and equal strings are not newer.